The profile-editing test covers nickname and gender but never checks the birth-date picker on the edit screen. A broken date dialog or save path would go unnoticed. The test should pick a birth year in the dialog and confirm it, then verify that the server-side user record stores a birthday in that year and that the edit screen shows it.

The ProfileTest flow taps through the edit screen. It changes gender with a dialog, confirms with tv_sure, and waits until both the user record and tv_xingbie reflect the change. It also waits for the name to persist through SPUtils. The birthday row, tv_chusheng_rq, is never exercised. The date dialog uses com.shawnlin.numberpicker.NumberPicker widgets with ids such as year, so the test can reach them from ShadowDialog.getLatestDialog(). SignUpTest is getting the same treatment for its birthday row, driving the year, month and day pickers.

I'll follow the gender pattern. I tap tv_chusheng_rq, cast the dialog's year view to NumberPicker, set it to 1988, and click tv_sure. I only set the year because month and day defaults are whatever the dialog starts with. So the assertions check only that the values start with "1988-", not a full date. The first assertion waits for user(me) to have a "birthday" field, guarding the lookup with has() since the field may be absent beforehand. The second waits for the tv_chusheng_rq text to update. I add these checks before the final name check, so that check still runs last.